On the forgot-password screen, when a request fails, the loading dialog closes and nothing else happens. The user gets no explanation. The error message should be shown to the user. After a failed submission the captcha image should also reload, so a stale captcha isn't reused.

In ForgetPasswordViewModel, two subscriptions have error consumers that receive a ResponseThrowable and call only dismissDialog(). The first is around line 121 and the second is further down. Because the throwable is swallowed, the user sees the spinner vanish and doesn't know whether the code was sent or the reset failed. I'll show throwable.message with ToastUtils.showShort, which matches how feedback is probably given elsewhere. I'll also call printStackTrace so the failure shows up in logs during development.

The second consumer belongs to the submit request, which uses a captcha. A captcha is usually single-use or invalidated after a failed attempt, so in that handler I'll also call getCaptchaimages(true) to fetch a fresh image. The first handler doesn't get a refresh, since that request probably doesn't consume the captcha. One edge case: throwable.message may be null or empty, and the toast utility should tolerate that. A test should check that a failed submit shows the message and requests a new captcha, and that a failed first request only shows the message.